The camera's device information page cannot show the camera's Wi-Fi signal, because the MQTT camera device manager gives it no way to ask the device for it. Users need the signal strength there to tell whether a flaky camera is simply out of range.

The manager already answers device queries by calling into getThingDevice() and turning the answer into a camera event with CameraEventSender.sendSuccessEvent, keyed by devId and hashCode(). The interface IThingMqttCameraDeviceManager has no entry for the Wi-Fi signal, so the panelmore info page has nothing to call. I am adding requestWifiSignal() to the interface and implementing it here over the device's requestWifiSignal with a WifiSignalListener. The signal string goes out unchanged as the obj of a WIFI_SIGNAL event with SUB_ACTION.NONE. That keeps the page on the same event path it uses for the other answers, and avoids a callback the page would have to hold. CameraNotifyModel.ACTION needs a WIFI_SIGNAL value.

On error I only log the code and message. The page then keeps whatever it showed before. A test should check that a found signal reaches listeners as WIFI_SIGNAL with the exact string, and that an error sends no success event.